The picker fragments, AlbumMediaFragment and CategoryFragment, extend a base class called RendererBean. That name says nothing about what the class does, so the hierarchy is hard to follow. The base should carry a name that describes its role as a picker presenter fragment, with behaviour unchanged.

Today AlbumMediaFragment and CategoryFragment both extend RendererBean from app.common.ImageLoader.RendererBean.ui.core. The name sounds like a data holder. Both subclasses are fragments in the image picker: one is described as the picture selector, and the other implements AlbumView and AdapterCallback. So the superclass name is misleading. I am renaming the base class to PickerPresenterFragment in the same package. The alternative would be to leave the name as it is and add a comment, but that keeps the confusion at every place the class is used. The package path still contains the RendererBean segment, and I am not moving packages here, to keep the change small.

Each subclass only needs a new import and a new extends clause. Nothing in the fragment bodies changes, and interfaces such as ResourceIds, MediaItem2, AlbumView and AdapterCallback stay as they are. I still need to rename the base class file itself and search for every other subclass, cast or reflective reference to RendererBean. A successful build, plus opening both fragments without errors, should confirm that behaviour is unchanged.